The zoom view crashes as soon as it draws, because no image has been given to it yet. It also swallows every key press, so Back and other keys stop working while it has focus. It should draw safely with no image, and only claim the up and down keys.

Right now onDraw calls image.setBounds right after super.onDraw. Nothing assigns image yet, so that call throws a NullPointerException on the first draw. The simplest fix is to return early from onDraw when image is null, which just leaves the view blank. I could set up a placeholder drawable instead, but that would invent content nobody asked for. The null check also stays right once some later code starts assigning an image.

onKeyDown changes zoomControler for up and down, clamps it to at least 10, calls invalidate, and then returns true for every key. Returning true is what swallows Back. I'll return true only for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, and pass every other key to super.onKeyDown so the default handling still runs. invalidate still fires for all keys, which is harmless. A test should check that drawing with no image does not throw, that up and down still report handled and change the zoom, and that Back is not consumed by this view.